When load() or preload() is called on a VideoCardAd with no network, or when it fails the next early check, the caller's listener never hears about it. Callers just wait with no error callback. Every failure, including error 115 for no network, should reach the listener the caller just passed in, through the callback that matches the request type.

Today both load() and preload() check NetworkUtil.isNetworkAvailable and then a second condition, and they return early on either. Only after those checks do they store mLoadMode and mLoadListener or mPreloadListener. notifyError(115) probably picks its callback from mLoadMode and the stored listener. So an early failure either goes to a null listener or lands on a stale one, possibly with the wrong mode from an earlier call. I'll move those two assignments to the first lines of each method. Guarding inside notifyError or passing the listener into it would touch every call site, and the stored fields are what everything later already reads. Setting them earlier costs nothing on the success path.

Tests should check three things. Calling load() while offline gives onError with 115 on that load listener. Calling preload() while offline calls the preload listener instead. After a preload, a failing load goes to the load listener, not the preload one. The second early-return branch needs the same check. I should also confirm that notifyError copes with a null stored listener.